In GoodsSortJobTest, the split step can pick up the wrong screen. Earlier steps, such as the broadcast and the confirm, leave started activities queued on the box screen. The check for the split screen can then pass on one of those stale entries. The split step should only see what its own scan of "HP002" starts, so the test checks the real split flow.

Right now the test scans "HP002" on the box activity. It waits until SortSteps.started(box) is non-null and then takes the next GoodsSortActivity with SortSteps.next. Every resumed screen in this flow took the broadcast, so the box screen probably still has earlier started intents queued from the broadcast and the confirm. The wait can then be satisfied at once by a leftover intent, and next may return or reject the wrong one. That makes the split assertions fragile.

I'll drain the queue before the scan. While SortSteps.started(box) is non-null, I'll pop the entry with Robolectric's shadowOf(box).getNextStartedActivity(). After that, the until/next pair only sees what the split scan starts. I'm assuming started peeks and does not consume. If it did consume, the loop would still drain, just two at a time, which is worth checking. Nothing outside this test has to change. The test should still pin down that scanning HP002 opens a GoodsSortActivity showing two rows with their own counts.